Inside the `if (m_bIncludePTSelect)` block of the column setup in PTMultiColumnListModel, the three `arrColumns` assignments sit at the same indentation as the braces around them. That makes the block harder to read. Indent them properly to match the file's style, with no change in behaviour.

When m_bIncludePTSelect is set, this part of the column setup fills three slots of arrColumns, at offsets 1, 2 and 3 past m_intPTObjectPosition. The values are the class id, object id and string column names, each suffixed with m_intPTObjectPosition. The loop over m_intNumColumns then follows. The assignments start at the same column as the opening brace of the if block. A reader could mistake them for unconditional code, and the nearby comment about matching the row layout AddRowsOnRepost builds makes that block worth reading carefully.

The fix is a pure whitespace change. I am shifting the three lines one indentation level deeper so they sit inside the braces like the rest of the file. Tokens, indices and order stay exactly the same, so behaviour cannot change. I am not reformatting anything else here, to keep the change easy to review. Existing tests of the column layout should still pass unchanged. No new test is needed, because nothing observable changes.